The view holders across our RecyclerView adapters still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant, add noise, and raise lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In the BlockListViewHolder constructor, the holder looks up ivProfile, txt_number, txt_name and unblock. It casts each result explicitly, to RoundedImageView for the avatar and to TextView for the other three. Because findViewById is now declared with a generic return type, the field's declared type lets the compiler infer the target type. The casts are redundant and only produce warnings. Dropping them leaves the runtime check in place: the same ClassCastException fires if a layout id ever resolves to the wrong view type. It just happens at the assignment, with no explicit cast to point to.

I'm doing the same cleanup in the other adapters' holders, including ContactSelectAdapter, SubContactAdapter, CallLogAdapter and ProfilePhotoAdapter, so the codebase stays consistent. Where a result is passed to something other than a typed field, the inference may not work, so those spots need a look. Nothing new needs testing. The existing build and any UI tests that inflate these rows should keep passing unchanged.